Several failure paths in the package screen's view model go quiet or break. If the server-time fetch fails while loading or reloading a program, nothing is published, so the screen spins forever with no error. The two page-text downloads can leak the HTTP stream when reading throws. Building multiple-seat plan items passes the agent flag where the current event's "show remaining quantity" setting belongs. Resetting plans crashes when a program has no event venues. Please make these failures visible to the UI, release resources reliably, and use the correct availability input.

Today getProgramById first asks OpenArtsUtil for the current server time and only then starts the program request. The error callback of that time fetch is empty. The comment above it even says that on failure no status is published and no program request starts. An observer waiting on dataStatus never hears back, so the UI has no way to leave its loading state. The reload path further down has the same shape and the same empty handler. I want both handlers to act like the later failure paths: set errorData to an ErrorData built from OpenArtsUtil's getErrorMessage(throwable), then set dataStatus. getProgramById uses DATA_STATUS_GET_PROGRAM_BY_ID_FAIL and the reload uses DATA_STATUS_RELOAD_PROGRAM_FAIL. Reusing those existing status values is better than adding new ones, because observers probably already react to them. errorData goes first so the message is in place by the time the status change arrives. I also update the comment so it no longer describes the silent behaviour.

The two download helpers, the policy page and the second page encoded "the same as the policy page", open a connection, read lines through a BufferedReader, and only then close the InputStream. If readLine throws, for example on the 5000 ms read timeout, close is skipped and the stream leaks. I wrap the reader setup and the read loop in try/finally so the stream always closes. Try-with-resources would also work. The finally form keeps the existing structure and keeps the StringBuilder outside, where the encoding step after it can still use it. Closing the underlying stream is enough because the reader holds nothing else. The URL-encode and "+"-to-"%20" step after it stays as it is.

In plansToMultipleSeatPlanItems, checkTicketTypeAvailable gets isAgent as its second argument. That parameter looks like it decides whether remaining quantity is shown, which is a property of the event and not of who is looking. I fetch the event with getCurrentEvent(isAgent) and pass currentEvent.showRemainingQuantity. When there is no current event I pass false rather than risk a null dereference. I should check the other callers of checkTicketTypeAvailable in this class to confirm they already pass the event setting; if they do, this caller was simply inconsistent. The date fallback to the device clock when date is null stays unchanged.

resetAllPlan only checks that program and its value are non-null before it iterates eventVenues. A program loaded without venues throws a NullPointerException there. Adding the eventVenues null check makes it do nothing, which matches the documented "does nothing when no program is loaded" behaviour. The inner calls, getValidEvents and getDefaultValidSections, are assumed to return non-null lists. I'm leaving that assumption alone.

Edge cases: the time-fetch error handlers probably run on the main thread after observeOn, since the existing success paths call setValue. I should check that observeOn is present on that chain, or setValue will throw off the main thread. For the current-event change, agents and non-agents may resolve different current events, so passing isAgent into getCurrentEvent is kept on purpose.

Tests should pin these down. A failing getCurrentTime in getProgramById should produce an ErrorData carrying the GET_PROGRAM_BY_ID_FAIL status, the same value on dataStatus, and no program request. The reload path should do the same with RELOAD_PROGRAM_FAIL. resetAllPlan with a program whose eventVenues is null should return without throwing. plansToMultipleSeatPlanItems should pass the event's showRemainingQuantity flag through whatever isAgent is, and false when there is no current event. For the stream, a reader that throws mid-read should still leave the stream closed.